Replying from the list of comment replies a user received does not work properly. Tapping the reply button on an entry should open the input dialog with a working complete button. Typing text and confirming should post the reply to the server as an answer to that comment. This is a core interaction on that screen, and it has no test coverage yet, so we want it fixed and pinned down by a test.

In CommentReplyActivity, the tvReply handler builds a DescribeDialog and calls setCompleteButton with R.string.button_consume as its first argument and R.drawable.bg_btn1 as its second. The first argument probably sets the look of the complete button (ivComplete), which is an image, so it expects a drawable. Handing it a string id probably makes the resource lookup fail or leaves the button unusable, so the user can never confirm. The fix I have in mind is small: pass a real drawable, R.drawable.btn_edit_life_bg, as the first argument. Nothing else in the listener changes. It still calls viewModel.sendReply with itemData and the typed text, and it still shows comment_success from the completion callback.

To pin this down, I'll extend the existing CommentLikeTest scenario that opens CommentReplyActivity for PARAMS_ID 1001 and waits for "登录接口已经联调完成". After that wait, the test clicks tvReply. The dialog appears asynchronously, so the test waits until a DescribeDialog shows up in the activity's supportFragmentManager and takes its window's decor view. It then types "收到，我来验证" into etDesc and clicks ivComplete. I don't want to rely on the toast here. The real outcome is on the server side, so the test looks up the original comment in the stub server's store (Comments.of with 1 and 8101) by its content. It then waits until the store holds a comment whose parentId is that comment's id and whose content is exactly the typed text. That checks both that the reply is sent and that it is attached to the right parent.